Collecting a Kaola album from the album screen does not record where that album comes from. The collect request should carry the album's own source, so that Kaola collections are stored and shown correctly and are not treated like ordinary albums.

Today the album test opens album A1001, presses the toolbar button iv_toolbar_right_square_1 and confirms the collect_album entry in the dialog. It then only checks that the server's collections contain the album id. Nothing exercises a Kaola album, so a request that drops the album's source passes the test unnoticed. The source probably comes from the album detail response, and the collect call in the album activity probably needs to forward it. That code still needs a look.

I am adding a second case to the same test rather than writing a new one, because the setup is the same. It opens A8201, waits for the toolbar button to show, collects the album through the dialog and waits until the recorded collection contains "album_source":1,"source":"2". Matching that substring fixes both field names and both values. It also checks that source is sent as a string while album_source is a number. The fake server has to serve A8201 as a Kaola album for this to hold.